The ISO 8583 library's request type and its encoder were renamed, so this credit-card repayment screen no longer compiles. The old request bean and the old static encoder it imports and calls no longer exist. The screen needs to build against the renamed API and still pack and send the repayment message exactly as it does today.

Right now this activity imports iso8583.ExtendPayBean and iso8583.PosMessageEncoder. It builds an ExtendPayBean around the UnionPayBean, sets TransType.CREDIT_CARD_PAY, and encodes the message with PosMessageEncoder.encoding, passing the activity as the InteractWithPos callback. The library now exposes the request as Iso8583Request and the packer as Iso8583Packer.pack. The sibling screens I'm updating use those names with the same setters and the same (request, callback) arguments. So this is a straight rename. I'll swap the two imports, the constructed type and the pack call, and leave the field setup, RequestTransBean and the response handling alone.

I'm keeping the local variable name extendPayBean, as the other screens do. That keeps the edit minimal and consistent, even though the name is now a little stale. This file doesn't decode a response with the old decoder, so the MessageParser rename the balance queries need doesn't apply here. Anything else still referencing the old names needs a project-wide search. A useful check is that the packed bytes for a repayment request are identical before and after the rename, with the MAC callback still invoked through this activity.